The shared base activity for profile editing is called `EditProfileActivity2`. The name hides its role as the parent of `EditProfileActivity` and makes call sites hard to read. It should get a name that says it is the base class. Behaviour must stay exactly the same.

`BodyValueFragment` casts its host to `EditProfileActivity2` in two response handlers, after `handleMatchingResponse` returns false, so it can call `popBackStack()`. The same cast appears across the profile edit code. `BaseProfileEditFragment.closeScreen`, `TrainingHistoryFragment`, `PrivacySettingsFragment`, `ProfileSettingsFragment` and `RuntasticSettingsFragment` all use it. `EditProfileActivity` extends `EditProfileActivity2`, and `EditProfileActivityHelper` and `BaseNavActivity` refer to it as well. The "2" suffix reads like a leftover copy, when the class is really the abstract-ish parent. I am renaming it to `BaseEditProfileActivity` and not adding a new base class, because a second class would duplicate `addFragment`, `popBackStack` and the static `launch`/`launchClearTop` helpers.

This is a plain rename, so every import, cast, `instanceof` check, javadoc mention and static call has to follow. That includes the Robolectric `MediaUploadTest`, which launches through the base class. Other references probably exist, so I still need to grep the whole project, including manifests and layouts. No behaviour test is needed. Compiling and running the existing tests should confirm that the casts still resolve and navigation still pops.